The wrapping socket factory's constructor asks for an Android application Context as its third argument, but the factory concerns TLS sockets and probably should work from an SSL context instead. Callers should hand it an SSL context, so that it does not depend on Android's general Context.

Right now CustomSSLSocketFactory takes a wrapped SSLSocketFactory, an SSLSessionCache and an android.content.Context. The class comment says every socket comes from the wrapped factory, has its enabled protocols narrowed (TLS_V1_2 is defined), and cipher suite queries pass through. Nothing about that work calls for Android's general Context. The parameter the factory probably means to receive is a javax.net.ssl SSLContext. I will change the third parameter's type to SSLContext and keep its name `context`, since the name still fits. I will drop the Context import, which nothing else here uses. I still need to check that SSLContext is imported, or at least resolves, alongside SSLSocketFactory.

Any use of `context` inside the class body needs checking against the new type, because Context methods are not on SSLContext. Every call site that builds this factory must now pass an SSLContext, probably the same one whose socket factory is being wrapped. A test should build the factory from an SSLContext and check that the sockets it creates have the narrowed protocol set. It should also check that getSupportedCipherSuites and getDefaultCipherSuites still match the wrapped factory.